The avatar picker helper calls the permission library and the dialog builder by names that don't match the rest of the app. It imports the permission entry point as `PB` and builds dialogs with `DialogBuilder.from(...)`. The other picker helpers and the web views are being moved onto the shared `PermissionManager` entry point and `DialogBuilder.with(...)`. The avatar picker needs to use those same entry points so it compiles against them and behaves like the other image pickers. Picking a photo from the camera or gallery, cropping it and uploading it should all work as before.

Right now `AvatarHelper` reaches the permission library through `org.veltarel.permission.PB`. It uses it twice: `PB.with(activity).runtime()` builds the camera permission request, and `PB.getFileUri(...)` turns a `File` into a `Uri`. The second use shows up in three places: when launching the camera, when the camera result comes back, and when the gallery result comes back. Dialogs come from `DialogBuilder.from(activity)`, both for the "选择图片" list and for the "正在上传..." loading dialog. The sibling helpers are being aligned on one naming. `ImagePickerHelper` and the two web views now call `PermissionManager.with(...).runtime()`, `PermissionManager.getFileUri(...)` and `DialogBuilder.with(...)`. This file is one of the callers still using the older names.

The fix is a straight rename at each call site. I swap the `PB` import for `org.veltarel.permission.PermissionManager` and route every `with` and `getFileUri` call through it. I also switch both `DialogBuilder.from` calls to `DialogBuilder.with`. I considered keeping a local alias or a thin wrapper named `PB`, but that keeps the inconsistency the other files are removing. It's cleaner for every picker to read the same way. The call chains and arguments stay the same, so `.runtime()`, the storage-plus-camera decision from `ImageFileHelper`, and the `onGranted`/`onDenied` callbacks keep their current shape.

Some details have to stay exactly as they are. The camera's output URI is built from `IMAGE_FILE_LOCATION`. The result handler rebuilds the file from `GloableData.appVersion + "/camera.jpg"`, and a comment says this must equal `IMAGE_FILE_LOCATION`. Both paths now go through the same `PermissionManager.getFileUri`, so they should still resolve to the same URI. I need to confirm that `PermissionManager.getFileUri` returns the same kind of URI `PB.getFileUri` did. If the provider authority differed, cropping would break. The progress dialog is still built only once and reused, and `setCanceledOnTouchOutside(false)` is still applied. I also need to confirm that `DialogBuilder.with` still returns the dialog that `pickerDialog` and `progressDialog` expect, since both are assigned from its result.

Other callers of `PB` or `DialogBuilder.from` elsewhere in the project probably need the same treatment, and a project-wide search should settle that. For verification, a build is the first check, because unresolved names will fail there. Beyond that, a test should pin down three things. Choosing the camera item requests permissions and launches `IMAGE_CAPTURE` with a non-null `EXTRA_OUTPUT` URI. The request-code-1000 path feeds a crop with a URI for `camera.jpg`. The upload path shows a single, reused loading dialog.